When a task is claimed while the task list stays on screen, for example from the steps screen, clicking another row in that list ignores the new in-progress task. That happens because the rows are not redrawn. Clicking a row should always reflect the task currently stored as in progress.

Right now the adapter's convert method reads SharedPreference.getTASKID() when a row binds and captures that value in the click listener for R.id.ray_task. If a task is started after the rows are bound, the stored id changes, but nothing redraws the rows. The listener then compares against a stale id, and the click behaves as if no other task were in progress. The fix is to read the stored id inside the click lambda, so every click sees the current value. Forcing a list refresh whenever the id changes would also work, but it would spread the coupling across every screen that starts a task.

The "xianwan" and "yuyue" entries return before the id matters, so moving the read does not affect them. A test should bind the list first, start a task, and then click a different row without redrawing. It should check the resulting behaviour against the freshly stored id.